Magic numbers are scattered across the app: profile thumbnail decode sizes of 128, and message content types such as 8, 9 and 11 are written as bare literals. They should be replaced with shared named values so that meaning is clear and each value lives in one place.

In App, when the memory cache has no bitmap for a user id, the profile thumbnail file is decoded through ScalingUtility.decodeFile with a hard-coded width and height of 128 and CROP scaling, then cached under that id. The 128 says nothing about why it is chosen. If other places decode thumbnails at the same size, probably they repeat the literal too, and changing the size means hunting for every copy.

I will point App at a shared thumbnail size constant in AppConstant rather than adding a private field here, because other screens are getting the same treatment: content types for note, post and map-app messages move to AppConstant.MessageType. The value stays 128, so decoding and cache behaviour should not change. Other decodeFile callers that use 128 still need a look. There is little to test beyond confirming that cached thumbnails still come out at 128 by 128.